The barcode scanner setup and teardown in the camera's detector code reach into ML Kit's internal classes: the scanner factory, the executor selector, the bundled-library check and the concrete scanner implementation with its unclearly named fields. These pieces are not part of ML Kit's public surface. They can change or vanish with any library update, and they make the code hard to read and maintain. Scanner creation and closing should rely only on ML Kit's supported public API. They should keep today's behaviour: all formats, callbacks on the detector's own executor, and a scanner that becomes visible only once it is fully built.

Today the setup branch of ScannerLifecycleRunnable builds the scanner options with a raw constructor taking the arguments 0, false and the executor. It then fetches the scanner factory zze out of MlKitContext and pulls a task object out of the factory's map. Next it picks an executor through ExecutorSelector, using the detector's own executor when one is given. It checks zzb.zzf() to pick a library name and wraps that in an info object via ArraySetKt. Only after all this does it construct BarcodeScannerImpl directly and assign it to sc.mScanner. Teardown then closes the scanner as a MobileVisionBase. Every step depends on internal, unclearly named members, so any ML Kit update can break it.

The public path does the same work. I build BarcodeScannerOptions through its Builder, with setBarcodeFormats(0) to keep "all formats" and setExecutor(executor) so ML Kit's callbacks still run on sc.mExecutor's single thread. Then BarcodeScanning.getClient(options) does the factory lookup and executor choice internally. I don't keep the ExecutorSelector fallback for a null executor. mExecutor is a final field set in the constructor, so it is probably never null, but that is worth a quick look. I still assign mScanner last, in one step, so scan requests see null until setup is done. On teardown I close the scanner through the BarcodeScanner interface, which is Closeable.

This cannot stay local to this file. MLKitBarcodeDetector's mScanner field has to become a BarcodeScanner. ScanImageRunnable must call process() instead of reproducing the closed check and the 32-pixel size check by hand; ML Kit fails the task itself in both cases. The completion handler should take a public Task and test isCanceled(). The listener type also needs to move off its unclear lambda class. Any other place that reads mScanner as the concrete type still needs checking.

A test should pin down four things. Scans issued before setup completes are skipped without a callback. After setup, a frame goes through process and its results arrive on the detector's executor. dispose() leaves mScanner null and closes the scanner exactly once. A tiny or post-close image yields a failed task rather than a crash.